The oil-change card share text joins the ticked filters and the completed checks through an unclear helper called with a bare numeric flag, so it is hard to tell what the message will contain. The wanted outcome is the same share text, built in a way readers can follow.

When the share dialog is confirmed, the listener adds a "• Değişen Filtreler:" line only if changedFilters is non-empty and a "• Kontroller:" line only if checksDone is non-empty. It joins the first list with ", " and the second with " | " through l5.i_2.p(list, sep, null, null, 62). That trailing 62 probably marks every remaining argument as defaulted. I will call the standard CollectionsKt.joinToString directly and spell out an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That should keep the output exactly as it is now. Nearby share and detail code has the same helper calls, and those get the same treatment so the project stays consistent.

The isEmpty guards are untouched, so empty groups still add no heading. A single item still appears without any separator. The import for CollectionsKt has to be added. A test should tick two filters and two checks and then assert the exact lines "• Değişen Filtreler: a, b" and "• Kontroller: x | y". It should also confirm that no heading appears when a group has nothing ticked.